The player screen tests do not check what a viewer sees when a channel's stream cannot be obtained or when playback is buffering. When the backend refuses the stream URL with a 403, or the request fails outright, the player should show the matching message: the device message or the network message. The loading spinner must stay hidden while a message is up. Buffering on a live channel is shown in the guide's cells, so the full-screen loading view should stay hidden then. It should appear only when a recording is playing. Without tests, these behaviours can regress unnoticed.

The test class drives MainActivity with key presses against a test backend, Host.server. Its requests map holds a handler per endpoint, including "stream_url", and its data map holds "streamSeconds", which the test setup leaves at 2. With such short streams, a channel ends and restarts while a test is running, and that could replace the message I want to assert. So I raise "streamSeconds" to 300 for this test. I also swap the "stream_url" handler for one returning BackendServer.error with a chosen code. Both get restored in a finally block, so other tests keep the defaults. I keep a reference to the real handler before replacing it.

I loop over two replies. A 403 should give media_message_device, and code 0 should give media_message_network; 0 probably stands for a failed request rather than an HTTP status. For each one I press CHANNEL_UP, the way a user would, instead of calling the error path directly. The request and its failure arrive asynchronously, so I poll with Host.settle(100) up to 30 times. I stop once mediaMessage is shown and holds the expected text. Then I assert the text exactly, and that mediaMessage is visible while loadingView is not. A single fixed sleep would be either flaky or slow.

For buffering, calling fragment.showLoading(true) on the live channel should leave both mediaMessage and loadingView hidden, because that state belongs in the guide cells. To check the other branch, I set player.currentItemRef to a RecordingProgram built from the current channel. It is cast from getCurrentMedia and covers the last hour up to now. Then showLoading(true) must show loadingView, and showLoading(false) must hide it again. Probably the fragment decides by looking at the current item's type, so this is the case worth pinning down.